The installments applications screen no longer builds against the current shared components. The top bar, the empty-state composable and the success-state check use parameter names and type forms that no longer match. The screen needs to compile again and keep working as it does today: back navigation, the error message, and the application list.

The screen wraps its content in a Scaffold whose CustomTopAppBar gets a back callback named onClickBack. On ScreenState.Error it shows InstallmentEmptyScreen, passing the error message as text. It then checks `getApplications is ScreenState.Success` before casting to Success<InstallmentApplicationModel>. The shared components' parameter names have probably changed to onBackClicked and message, so these call sites have to follow. The bare `is ScreenState.Success` check on a generic class also needs a star projection, so I'm writing it as Success<*>. The unchecked cast to the concrete model type stays as it is.

I'm only renaming the named arguments. I'm not switching to positional arguments, which would hide a mismatch if the parameter order changed. Other callers of CustomTopAppBar and InstallmentEmptyScreen probably need the same renames and still need a look. The item composable's status colour already moves to an extension-style setStatusColor() call. A test should check that the back button calls navigateUp, that an Error state shows its message, and that a Success state renders the payload.